The playback controls on the DLNA service provider have names that don't match what they do. The "pause" method sends a play request, "resume" sends pause, "next" skips back, "previous" skips forward, and the play-mode setter is called as if it removed a queue item. Every screen has to call the opposite-sounding method to get the right result, which makes the code hard to read and easy to break. The Spotify play control screen should read correctly, with each call named after the command it sends, while its buttons, seek bar and play-mode toggle keep doing exactly what users see today.

In the Spotify play control fragment, the previous button calls playNext and the next button calls playPrevious. The play toggle calls pausePlayback when the status is STOPPED or PAUSED_PLAYBACK, and resumePlayback when it is PLAYING. Releasing the seek bar at its maximum, when that maximum is not zero, calls playPrevious. The two play-mode handlers pass tempPlayMode to removeQueueItemAt. Each call looks wrong, but the provider's bodies are swapped to match. pausePlayback sends AVTransport play, resumePlayback sends pause, playNext sends previous, playPrevious sends next, and removeQueueItemAt forwards its argument to setQueueLoopMode. So this screen works today only because two errors cancel out.

I don't want to keep the odd names and just add comments, because every new caller would have to learn the same inversion. I'm renaming the provider methods so each name matches the command it sends: play, pause, playNext, playPrevious and setPlayMode. Then I fix every caller to use the name that matches its intent. In this fragment the net behaviour stays the same. Previous still sends previous, and seeking to the end still skips forward. STOPPED and PAUSED_PLAYBACK still send play, PLAYING still sends pause, and the loop mode still reaches setQueueLoopMode. The renames also reach the Alexa and Xiaodu fragments, the menu content screen, the music folder list and the device adapter. Some of those, such as the Alexa toggle, probably had the pairing backwards, so their behaviour may change. Each call site needs a check against its intended command, and any remaining callers outside this set still need a look.

A test should pin down the command each control sends. The previous button should issue AVTransport previous and the next button should issue next. Releasing the seek bar at a non-zero maximum should issue next, and any other position should seek to that second. A play toggle from STOPPED or PAUSED_PLAYBACK should issue play and set PLAYING, and one from PLAYING should issue pause and set PAUSED_PLAYBACK. Both play-mode paths should send setQueueLoopMode with the chosen mode value.